The Google Play Games login provider still takes the old login-type enum from the login2 package and calls helper names that the surrounding login code is leaving behind. Its sibling Google login provider, the base login page and the bind-channel page are all moving to the shared login-scene type. Once they do, anything that builds the Games provider with a scene no longer compiles. The Games provider should accept the same scene type as the rest of the login flow. Switch-account, bind, query and refresh logins must keep behaving exactly as they do now.

Right now `GoogleGamesLoginProvider` stores a `LoginType` from the login2 package in its `loginType` field and takes one in its constructor. That value drives every branch. When a connection succeeds, SWITCH_ACCOUNT, LOGIN_BIND and BIND_USER count as interactive, and on the first login they call `logout2()` before going on. `isLoginAllowed` refuses outright if Play is unavailable, and after its earlier check it rejects only QUERY. REFRESH sends a successful connection to `silentSignIn`. In `onConnectionFailed`, REFRESH reports a LOGIN_FAILED failure carrying the error code, or -1 when the result is null.

The need comes from the rest of the login code moving to `LoginScene` in the login package. `BaseLoginPage` and `BindChannelPage` now compare against `LoginScene` constants, and `GoogleLoginProvider` is making the same swap in parallel. Callers that create providers will probably hand over a `LoginScene`, so this class has to accept one. The same move renames the availability helper to `SdkAvailability.isGooglePlayServicesAvailable`, which the sibling provider also uses now, so I update that call here too.

I swap the type directly instead of adding a mapping between the old and new enums or a second constructor. A bridge would keep the old enum alive just for this class and invite the two to drift. I keep the field name `loginType` to limit churn, even though it now holds a scene. The comparisons stay as `==` on enum constants. They rely on `LoginScene` defining SWITCH_ACCOUNT, LOGIN_BIND, BIND_USER, QUERY and REFRESH with the same meanings. The sibling provider uses all of these names except QUERY, but I still want to confirm them in the enum itself. I also need to check every place that constructs this provider so nothing still passes the login2 type.

`logout2()` also changes: the `Games.signOut` gate moves from the session state's `isGamesSignOutEnabled()` to `isDebug()`. The surrounding structure stays the same. It only acts when the client is connected, and the sign-out call still also requires `Games.API` to be connected. What changes is which session-state flag decides. This is a behaviour difference, not just a rename, because sign-out will now follow the debug setting. I want to confirm with whoever owns the session state that this is the intended gate before relying on it. The rest of `logout2` is unchanged.

Tests should pin down the per-scene behaviour across the type change:
- On the first successful connection, each of the three interactive scenes triggers a logout and non-interactive scenes do not.
- With Play services unavailable, `isLoginAllowed` returns false; when the earlier check does not short-circuit, QUERY is the only scene it refuses.
- A successful REFRESH goes through silent sign-in.
- A failed REFRESH reports LOGIN_FAILED with the connection's error code, or -1 when the result is null.
- `Games.signOut` runs only when the session state reports debug and the Games API is connected.